The third-party platform auth request still builds and returns its server command as `Command2`, while the rest of the request code is moving to the single `Command` business object. Keeping two command types around splits the request layer and makes callers juggle both. The request should produce a plain `Command`.

`ThirdPlatAuthRequest.getCmd()` is public. It builds a JSON request for the Aliyun Feiyan authorization and hands back a `Command2` that callers pass on to the send path. The sibling third-platform requests (unbind, scene list, device list, platform list, info, STS auth, Ali device list, device control) and `BleRecordUploader` are being moved to `Command` in the same sweep. If I leave this file on `Command2`, it is the odd one out. It would probably stop compiling once `ServerRequestBuilder` returns `Command`, and the new `FamilyAuthorityListModel` already expects that. So I change the import and the return type here. I don't add an adapter or wrap the result, because that would only keep the duplicate type alive.

Because `getCmd()` is public, every subclass or outside caller that stores its result as `Command2` also has to change. I still need to grep for those. The JSON body and the builder call should stay the same; only the declared type changes. A test should check that `getCmd()` returns a non-null `Command` with the same cmd and payload as before. It should also check that the request still sends through `PageableRequest` without a type mismatch.